MapBooleanAction calls a helper through an unreadable name, `a_2.a` from `b.e.a.a.d.e`. The same unclear name also stands for unrelated helpers elsewhere, such as coroutine launching and value comparison. So anyone reading this lambda cannot tell what the call does. The call should name the boolean-mapping helper plainly, with the same arguments and the same behaviour as now.

MapBooleanAction dispatches on its index. Case 0 and case 1 each cast the receiver to a Map and the value to a Boolean, and each checks the map for null with "$receiver". Each then calls `a_2.a(map, enabled, 8, onAction, offAction)`. Case 0 passes HighOnAction/HighOffAction, case 1 passes LowOnAction/LowOffAction, and any other index throws null. The helper's name says nothing, and the same `a_2.a` spelling also appears as a coroutine launcher, a comparator and a URL opener. That makes the import ambiguous for readers.

I'll import `sdk.controls.mapping.BooleanMappingKt`, which sits beside the action types already imported from that package, and call `mapBoolean` directly. I'm not reinterpreting the arguments. The map, flag, constant 8 and the action pairs stay exactly as they are, as do the null check and the default throw. The class doc comment names the helper, so it needs updating to mapBoolean. I should still confirm that `mapBoolean` has the same parameter order and return type as the old call, and that it has no hidden default-argument mask. A test should call both indices with a map and true/false and check that the result matches the old output. It should also check that a null map still fails with "$receiver".